Loading image or video albums never gets the thumbnail information it should. Each thumbnail row is meant to record which image or video it belongs to. But the image thumbnail table has no video id column and the video table has no image id column, so reading the thumbnail cursor fails and no thumbnails are cached. Each load should cache thumbnails with the right owning id for its media type. Image and video loads may also run at the same time from different threads, and they should not corrupt each other's results.

Right now `queryThumbnails` picks the image or video thumbnail URI from `type` and queries it with the shared `thumbnailColumns` projection. It hands the cursor to `cacheThumbnails`, which resolves every column with `getColumnIndexOrThrow`. That includes both `MediaStore.Images.Thumbnails.IMAGE_ID` and `MediaStore.Video.Thumbnails.VIDEO_ID`. Those columns live in different tables, so no single cursor can have both. At least one lookup always throws, and thumbnail caching stops before the first row is read.

The projection needs the same care. Since the same `thumbnailColumns` array serves both tables, it probably holds neither id column. Adding both would break the query itself on whichever table lacks the column. Splitting it into two full per-type arrays would duplicate the common columns. Instead, in `queryThumbnails` I set an `idColumn` alongside the URI in the switch: `IMAGE_ID` for type 0 and `VIDEO_ID` for type 1. Then I copy `thumbnailColumns` with `Arrays.copyOf`, one slot longer, and put `idColumn` in the last slot. Each query asks only for columns its table has. The shared array itself is never changed, which matters if both loaders run at once. That needs the `java.util.Arrays` import.

In `cacheThumbnails`, the two id lookups become `getColumnIndex`, which returns -1 for a missing column instead of throwing. `setImageId` and `setVideoId` are called only when their index is not -1. The other lookups (`_ID`, `KIND`, `WIDTH`, `HEIGHT` and the rest) stay as `getColumnIndexOrThrow`, because both tables should have them. Failing loudly there still flags a real schema problem. I could branch on `type` in `cacheThumbnails` instead of probing the cursor. But checking the column's presence is simpler and keeps the method correct if it is ever handed a cursor without that column. A thumbnail row whose id column is absent keeps whatever default `MediaDataThumbnail` holds for that field, probably 0.

Separately, I make `loadImages` and `loadVideos` `synchronized`. The helper probably keeps instance-level state, such as the thumbnail cache and the bucket maps, that both loaders fill and read. If a gallery screen starts both loads on background threads, they could interleave and mix up that state. Locking on the helper instance serializes them. That costs some parallelism, but these loads are I/O-bound queries that touch the same state anyway. I still need to check whether any other public entry point touches the same fields without going through these two methods. If one does, it needs the same lock.

There are a few edge cases. `uri` stays null for an unknown `type`, and so does `idColumn`. The existing `uri != null` guard already skips the query in that case, so a null entry never reaches the projection. `cacheThumbnails` still receives whatever the resolver returns, and I should confirm it already handles a null cursor before `moveToFirst`. An empty thumbnail table just yields no rows, as before.

A test should query image thumbnails and check that the cached entries carry the right `imageId` and no exception is raised. It should do the same for video thumbnails with `videoId`, checking that each id matches its row's owning media id. It should also feed `cacheThumbnails` a cursor that lacks one id column and check that the other fields are still filled. Finally, it should run `loadImages` and `loadVideos` together on two threads and check that each result matches what a sequential run returns.